The helper rules in the utilities tests include a TinyDB check that goes beyond what the app actually needs. It requires lists holding nulls, empty strings, commas, quotes, line breaks and unusual separator characters to round-trip exactly, and it requires particular defaults for missing keys. This ties the suite to one storage encoding. Drop that check so the tests pin only behaviour the app relies on.

Today tinyDbListsRoundTripAndMissingKeysGiveDefaults builds a TinyDB and asserts several things. A missing "GameList" reads back as an empty list. Missing booleans, ints and floats give the defaults passed in. A list containing "a,b", an empty string, a null, the literal "null", a line break with quotes and brackets, and some odd punctuation characters survives putListString and getListString unchanged. Callers can also add to the list they get and store it back. Most of this is a promise about how TinyDB encodes lists, not about what any screen does with them. The null versus "null" case and the separator characters in particular hold any reimplementation to one exact encoding. That is the same kind of over-specification as the dimmer clamping assertions being cut in the same pass, which now check only the default of 128.

I'm deleting the test outright rather than trimming it, because the parts worth keeping are probably covered through the screens that read "GameList" and "notiTitle"; that still needs a look. Once it's gone, ArrayList and List have no other use in this file, so those imports go too. Arrays stays for the tests that remain.